Several ad and analytics helpers each start their own private background threads, among them the consent worker "ad-request". These threads sit outside the SDK's shared task management, so thread use is scattered and hard to control. The helpers should run their background work through the SDK's common executor facility.

Today ConsentUtil keeps a single-thread executor built with Executors.newSingleThreadExecutor and a factory that names the thread "ad-request". Unlike the bid-notice pool in ThreadPoolUtil or the schedulers in BseUtils and GaidSyncHelper, that thread is not marked daemon. Each helper owns and sizes its own threads. The SDK already has TaskManager in its workmanager package, so the aim is to route this worker through it. For ConsentUtil I use TaskManager.createExecutor("ad-request"), which keeps the name and the field's ExecutorService type. I don't use the shared getExecutor(), because a dedicated named executor probably keeps consent work in order, the way it ran before.

The same move applies elsewhere. ThreadPoolUtil drops its fixed pool of 2 and hands tasks to TaskManager.getExecutor(). BseUtils and GaidSyncHelper get their schedulers from TaskManager.getScheduledExecutor with their existing names. Whether createExecutor still runs tasks one at a time in submission order needs checking, along with its daemon behaviour. A test should check that consent-related tasks still run in order and on a thread named "ad-request".